The export and import screens each carry their own copy of the same navigation-bar setup (a title, a Back button, the second button hidden, clicks routed to the activity) and their own copy of an OK-only message dialog. The copies can drift apart. The import screen also wants its messages under its own title, not the generic dialog title that export uses. I'd like one shared way to set up this navigation bar and to show a message with a chosen title. Both screens should keep their current look and behaviour, except that import messages now carry the import title.

Right now ExportActivity keeps a TiveNavigationBar field that is only ever used inside a private initNavigation(int titleId). That method finds R.id.navigationbar, sets the title, puts R.string.btn_back on button 1, sets button 2 to -1 with 4, and registers the activity as click listener. ImportActivity has a line-for-line copy of that method and field. Export also has a private showMessage(String) that builds a TiveDialog titled with R.string.dialog_title_normal and a single OK button. Import probably has an equivalent private helper. The duplication is the whole problem: two copies of the same UI plumbing, and no way for import to pick its own dialog title.

Import already reaches into ExportActivity for listExportFiles, splitRecords and readFile, so ExportActivity is where shared pieces live. I'll turn initNavigation into a package-level static that takes the Activity, the title id and an OnTiveNaviListener. I'll turn showMessage into a static that takes a Context, a title resource id and the message string. A separate helper class is the other choice the code suggests, but it would add a file for two small methods, and it would break from the pattern the two activities already follow.

The field has to go. Its only use was holding the bar between the findViewById and the setter calls, and it became stale after each setContentView anyway, since every screen switch re-inflates the layout and calls initNavigation again. A local variable inside the static is enough. Passing the listener explicitly, not casting the activity, keeps the method honest about what it needs. Both callers pass `this` twice, so behaviour is unchanged.

For showMessage I take a titleId, not a title string, so that callers stay resource-driven. All strings, including the OK button text, are resolved through context.getString, because there's no longer an Activity `this` to call getString on. Export's two call sites pass R.string.dialog_title_normal, so export dialogs look exactly as before. Import's call sites pass R.string.text_import. These cover the missing-file case in showSelectFile, the clipboard parse error with its error code, the empty-file case, and probably the final import report. Import's own copies of initNavigation and showMessage, its field, and its TiveNavigationBar import all disappear. I should check whether any other file leaned on either private method. They were private, so nothing outside could, but anything else in the package that had a copy could now use the shared one.

One edge case: the statics rely on the caller having already called setContentView with a layout containing R.id.navigationbar. Every current call comes right after setContentView, and the layouts involved presumably all include the bar, as they did before. If one didn't, it would have failed the same way before. The dialog needs an Activity-backed context to show, and every caller passes its activity.

For tests, the existing Robolectric suites are being consolidated around shared TestSupport helpers. The checks I care about are these. After launching ImportActivity and choosing import from file with no export files present, a TiveDialog appears whose title is the import title and whose message is the not-exists-file string. The export flow's invalid-data message still shows under the normal dialog title. On each screen of both activities, the navigation bar shows the expected title, and its Back button reaches the activity's listener.